When a design list editor is already open for an application in the navigator, choosing another design category from that application's bookmark does not act on the editor that is open. The bookmark uses its own editor input, which is not tied to that editor. In addition, a refresh that is queued before the navigator rebuilds its bookmarks can run later against a disposed bookmark. Category opens should reuse the input of the editor that is already open, and late refreshes should do nothing.

Right now `getAdapter(WCDesignEditorInput.class)` always returns the bookmark's own `editorInput`. The fallback path in the open-design code also sets the category model on that field and passes it to `EclipseUtils.openFileInEditor`. If a design list editor is already open on this application with an input it was opened with, that input and the bookmark's field can be separate objects. The category change then goes to an object the open editor does not use, and the editor does not switch to the category the user picked. My fix is to look up the open editor through `EclipseUtils.findEditor(editorInput)` and prefer its input when it is a `WCDesignEditorInput`. Otherwise I fall back to the field. I route both `getAdapter` and the open path through this lookup so other adapter callers see the same input. Mutating `editorInput` directly is not enough, because the open editor holds a different object. I still need to confirm that `findEditor` matches by input equality and returns null when nothing is open, since the instanceof check covers null.

Separately, `refresh()` can arrive after the navigator has rebuilt its bookmarks. It probably comes through an async runnable, and by then this composite is disposed. The existing guard only checks `designTreeViewer` and `designTree`. I add an `isDisposed()` early return on the composite itself. Tests should pin down two things. First, with an editor already open, choosing a different category updates that editor's input and does not open a second editor. Second, calling refresh on a disposed bookmark throws nothing.